Debounced click handling goes by several names across the UI: setSafeClick, onSingleClick and singleClick all appear in dialogs and activities. That makes the code harder to read and to keep consistent. Each click site should use one shared name from libbase, and the current behaviour should stay as it is.

In ShareDialog2, the close icon and the "view now" button are wired with setSafeClick from com.quatelin.libbase.common. The close icon dismisses the dialog. The button starts QuateLinSharingActivity with shareInfo and turns off the transition animation. Other screens do the same job under other names: AddDownloadDialog uses onSingleClick and MySharingActivity uses singleClick. I am standardising on setSingleClickListener. Here that means changing the import and the two call sites. The lambda bodies stay exactly as they are, including the tracking after the start. These lambdas use no labelled return, so no labels need renaming. AddDownloadDialog does use them, and its return@ labels have to follow the new name.

The debounce interval and the semantics of setSingleClickListener still need a look. I have to check they match setSafeClick, so that a double tap still opens the sharing activity only once. A test should tap tvViewNow twice in quick succession and assert that a single start happens, and check that ivClose dismisses the dialog.